Clean up the ListAggregateLogGroupSummariesGroupBy enum model. It has an unused import and a private helper that only forwards to the lazy list of known variants. values() should read that list directly, keep returning the same variants, and leave the file easier to read.

Right now the companion's values() calls a private getValues(), and that only returns valuesDelegate.value. The lazy delegate holds the known variants, including DataSourceNameTypeAndFormat, and never includes SdkUnknown. The extra hop gains nothing. The kotlin.collections.listOf import is also redundant, since that package is imported by default. I could keep the helper and inline it somewhere else, but having values() read valuesDelegate.value itself is the simplest fix, and the public signature stays the same. The lazy init behavior is unchanged too: the list is still built on first access and then cached.

This fits the other trivial cleanups I'm making, such as dropping a dead comment in Policy's correctErrors and an unused cast in DeleteScheduledQueryResponse.equals. The test should check that values() still returns exactly the known variants in declaration order, with no SdkUnknown, and that fromValue for an unrecognized string still gives SdkUnknown.